The teacher "my course" adapter does not compile against the current libraries. It extends SortedAdapter with only one type argument. It calls binding.T() and RxView methods through names like b.l(...).a(...) that the libraries do not expose. The course list needs to build again, and tapping a course must still open it with the debounced click.

Right now TeacherMyCourseAdapter extends SortedAdapter<CourseModel>. Another adapter, SignInAdapter, declares SortedAdapter with a second ViewHolder type parameter, so the one-argument form probably no longer matches the base class. In bind(), the code sets the course on the binding and then calls T(). For item clicks it chains com.jakewharton.rxbinding.view.b.l(itemView) with two calls named a(...). These are unclear short names and not the public API. The intent is plainly to flush data binding and subscribe a debounced click stream.

My fix is to add RecyclerView.ViewHolder as the second type argument. I also switch to the real calls: executePendingBindings(), RxView.clicks(itemView), compose(DelayTransformer.create()) and subscribe(...). This mirrors the sibling adapters being fixed alongside it, instead of introducing a custom holder type. The listener call onCourseClick(course) stays as it is. The click still captures the course bound at that time, so a recycled holder gets a fresh subscription on its next bind. A check should confirm that the adapter compiles and that a tap delivers the bound course once per debounced click.